NetworkReceiverFactory, like the other generated factories and injectors in the beans packages, refers to the injection library through short, unclear names such as b.a.b_2, b.a_2 and b.a.c.a. They should use the library's real, readable API names so the code can be understood and kept consistent with the injector classes.

Today NetworkReceiverFactory implements b.a.b_2<NetworkReceiver>, keeps a b.a_2<NetworkReceiver> named provider, and in get() hands that provider and a new NetworkReceiver to b.a.c.a. The injector classes implement b.a_2 with a method called a. From how they are used, b.a.b_2 is the factory interface, b.a_2 is the members-injector interface, and b.a.c.a is the helper that injects members into an instance and returns it. Those names say nothing to a reader. I am replacing them with dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I use fully qualified names rather than imports so the result matches the other factories. The behavior stays the same: a fresh receiver on every get(), the null assert in the constructor, and a create() that wraps the constructor.

This only compiles if everything changes together. NetworkReceiverInjector has to implement dagger.MembersInjector and rename a to injectMembers. The SharedPreferencesStore and ActivityBeanImpl pairs get the same rename, and the Preconditions-based factories move to checkNotNull. Generated components that call create() probably need a look as well. A test should confirm that get() returns a new instance each time, with context set through the injector.